The background service call task uses helper names from the transfer utilities and the shared view-host state that do not say what they actually do, and that no longer match the names the rest of the transfer screens use for the same helpers. I want this task aligned with those names: it should still show and clear the progress dialog, toggle the host state around the call, route successful responses to the fragment and show an error dialog on failure.

Right now the task's pre-execute step shows a ProgressDialog, sets the shared ViewHostState flag to true through setLoading, then passes the context, the task and the dialog to TransferUtils.attachProgressDialog. In onPostExecute it dismisses the dialog and sets the flag back to false. It forwards the response to the FragmentCallback only when the response is successful and isNotEmpty holds for the success message, and it calls showServiceError when the response is not a success. The behaviour is acceptable, but the names are out of step with how the helpers are named and used elsewhere, as with the JSON and date helpers in the other transfer classes. I will switch every call site here to the descriptive names (setEnabled, a negated isBlank, showErrorDialog, cancelTaskWithError) and keep the renaming mechanical, not add wrappers that keep the old names alive.

The one place where behaviour may change is the success guard. A "blank" check probably also rejects whitespace-only text, where "not empty" lets it through, so a whitespace-only success message would now drop to the else branch. I still need to confirm that the dialog helper keeps the cancel wiring between the dialog and the task. Tests should cover the callback on success with a message, the error dialog on failure, the whitespace-only case, and the host flag going true then false.